In the Robolectric-driven Device harness, two things go wrong around runtime permissions and outside links. When an app asks for a permission a second time, the request is refused at once, as though one were still pending. Implicit intents, such as the permission prompt or a link to another app, are also mishandled when followed. Navigation should resolve intents that can be resolved, quietly ignore the permission prompt, and report any other destination outside the app.

Right now `follow()` takes the next started intent from the top activity, or from the application if the activity has none, and passes it to `open()` whatever it is. An implicit intent with no component, like the REQUEST_PERMISSIONS prompt or a share or view intent aimed at another app, probably cannot be opened as an activity of this app. I plan to resolve such intents through the package manager and set the class name when one matches. When nothing matches, `next` becomes null so navigation treats it as having no next screen. I only print "opens outside the app" when the action is not the permission request, because that prompt is handled separately and logging it would be noise.

The answering method grants or denies the permissions and then calls `onRequestPermissionsResult`, but it never clears the activity's pending-request state. A real system reply does clear it, so without that step a later `requestPermissions` gets refused straight away. `Activity` exposes no API to reset this, so I set `mHasCurrentPermissionsRequest` to false by reflection, and wrap any reflective failure as an IllegalStateException so a changed field name surfaces loudly. A test should make two permission requests in a row and check that both reach the harness, and it should also check that an unresolvable implicit intent leaves navigation without following it.